The merchant tests carry internal requirement codes in their names and in the class comment: G10, G11, G12 and G15, as in g15FavouriteMerchantOpensItsHomeWithGoods. These codes mean nothing to anyone reading the suite or a test report without the outside spec they point to. They also make the names longer and harder to scan. The test names should describe only the behaviour being checked. The class comment should list the covered features in plain words. What each test asserts must stay exactly as it is.

MerchantTest extends GoodsTestBase. It covers a merchant's home, calling a merchant, collecting a merchant, and the user's merchant favourites. The class Javadoc tags each area with a code in parentheses. Each test method starts with the matching lowercase code: g15FavouriteMerchantOpensItsHomeWithGoods, g15DeleteOneThenClearAll, g10SortTabsReorderGoodsAndIntroOpens, g11PhoneOpensTheDialer and g12CollectNeedsLoginThenSaves. Without the codes, the rest of each name already describes the behaviour.

I'll remove the prefix from each method and lower-case the next letter, so I get names like favouriteMerchantOpensItsHomeWithGoods and phoneOpensTheDialer. I'll also drop the parenthesised codes from the class comment and keep its wording. I'm not renaming the tests more broadly, because the existing descriptive part is already accurate and a bigger rename would only add churn. The test bodies, including helpers like openMerchant, saveMerchant, startHome and login, stay as they are.

Renaming JUnit methods changes nothing at runtime, since @Test finds them by annotation and not by name. Inside this class I still need to check that no two stripped names collide; they don't. Elsewhere, something might refer to these methods by name, such as a test filter in the build config or CI scripts, and that still needs a look. The same code prefixes probably appear in sibling test classes built on GoodsTestBase, so those likely need the same cleanup to stay consistent. No new test is needed: the existing five tests should still run and pass under their new names.